The interstitial ad code refers to the ad type, its loader and its callbacks through unclear short names such as O3.a_2, with a field named callback. Readers can't tell what these are. They should use the Google Mobile Ads names, so the ad flow reads and maintains clearly.

Today InterstitialAdHelper holds an interstitialAd typed as O3.a_2. When it shows the preloaded ad, it clears the field and sets ad.callback to a subclass of O3.a_2.ContentCallback. That subclass calls onFinished in onAdDismissedFullScreenContent. Without an ad, onFinished runs at once. The callback's method name already matches the Google ads API, so in this helper only the type and property names are unclear. I am changing the type to InterstitialAd and the callback to FullScreenContentCallback, set through fullScreenContentCallback. The behaviour stays the same: the ad is used up either way, and dismissal still continues the action.

Other code has to move together with this. InterstitialLoadCallback should extend InterstitialAdLoadCallback and take InterstitialAd in onAdLoaded. MainActivity should load through InterstitialAd.load with an AdRequest and initialise through MobileAdsClient. AdsTest toggles a fail flag on the ad class, so it needs to switch to InterstitialAd.fail. The existing tests should keep pinning the gate: at more than a minute the ad shows and the pattern opens after it closes, while a failed load lets the pattern open at once.